In the address region picker, tapping a first-level region sometimes loads the sub-regions of the wrong area. The id is found by the displayed name, so when two regions share a name the lookup can return another region's id. Switching quickly between regions can also let an older, slower response overwrite the list for the current selection. The picker should always show the children of the row actually tapped. Selecting a new parent should also drop any lower-level choice made under the previous parent, so a stale selection is never submitted.

Right now the first-level click handler reads the region name back from `tvManage` and looks it up in `map1` to set `NetworkUtils.str3`. As the existing comment says, `map1` is keyed by name and is filled across both levels, so duplicate names resolve to whichever entry was put last. `list_id` is indexed in step with `list` (`list.get(position)` is what gets displayed), so I'll take the id with `list_id.get(position)` instead. That ties the id to the tapped row, not to a name. I don't need to rebuild `map1` as a name-to-list map, which would still be ambiguous.

The second problem is ordering. `reging_list_id` fires an async `postAsyn`, and every `onResponse` clears `list_idid` and the other child lists unconditionally, even when `appendData` is null. If the user taps A and then B, a late reply for A can overwrite B's children. I'll keep a counter field, `listIdRequest`, bump it into a final local on each call, and have `onResponse` return early when the captured value no longer matches. I'm choosing that over cancelling OkHttp calls because the `OkHttpClientManager` wrapper probably doesn't expose a handle. `onError` keeps its current behaviour.

Changing the parent also invalidates any second-level pick. So I'll reset `NetworkUtils.str4` and `quyu3` to empty and `fuzhi3` to -1, assuming -1 means no row is highlighted. I still need to check how other screens read those fields. Tests should pin down three things: two parents with the same display name request different `region_id`s; when responses arrive in reverse order, the later tap's children win; and after switching parent, no child is selected.